Several screens pass raw literals to Android APIs where named constants exist. In GuanzhuActivity the tab strip's divider color is a bare hex zero. These magic numbers hide intent and invite mistakes. They should be replaced with the framework's named equivalents, with no change in behavior.

In GuanzhuActivity the PagerSlidingTabStrip setup calls setDividerColor with the literal 0x00000000. That value is fully transparent ARGB, so the divider is invisible, but a reader has to decode the hex to know that. The same pattern turns up elsewhere: a transparent content background, an orientation of 1, a flag of 268435456, and a text-size unit of 0. Each one has a framework name: Color.TRANSPARENT, GridLayoutManager.VERTICAL, Intent.FLAG_ACTIVITY_NEW_TASK, and TypedValue.COMPLEX_UNIT_PX.

I'm using the platform constants rather than a color resource such as R.color.transparent. The value is identical and needs no Resources lookup. Color.TRANSPARENT is exactly 0, so the rendered result can't change. The only other edit is importing android.graphics.Color.

There's nothing new to test beyond confirming the tab strip still shows no divider. It would also be worth a later look at the redundant setIndicatorColor call just below.